When uploading a certificate, a name or description made only of spaces passes the "required" checks and is sent as empty text once trimmed. Blank-only input should be rejected with the same prompts as empty input, so that no certificate is sent without a real name or description.

Right now submitCertificate checks TextUtils.isEmpty on the raw text of certificateNameEdit and contentEdit, and the comment there says it outright: spaces-only input passes the check and is then sent trimmed. So the user gets no "请输入证书名称" or "请输入证书描述内容" toast, and the request goes out carrying an empty string. The cause is simply that the check and the value sent are based on different strings.

The fix is to check the same trimmed text that gets sent, by calling trim() before isEmpty in both checks, and to update the comment to say so. I could also trim once into local variables and reuse them, but that would touch the later send code, and the checks are all that need to change here. Note that trim() strips only characters up to U+0020. A full-width space (U+3000), common with Chinese input, is probably still let through; that is worth a look. Tests should cover these cases: spaces-only in either field shows the matching toast and sends nothing; text with spaces around it still submits; and a truly empty field behaves as before.